The binding classes in the databinding package point at a resource holder named ResourceIds instead of the app's generated R class. Some also use view-lookup helpers from unrelated support-library session packages. The bindings should resolve layouts and ids through the standard R class and the ViewBinding library's lookup helper, so they compile and stay consistent.

The ViewholderShimmerBinding inflate method loads its layout through ResourceIds.layout.viewholder_shimmer. The sibling bindings do the same for both layouts and ids. Several of them also find children with a ViewBindings.findChildView or b_2.o helper imported from android.support.v4.media.session. It is unclear what those names are, and they do not belong in view binding code. The app's generated class is com.jalrerix.video.R, and androidx.viewbinding.ViewBindings provides findChildViewById. Pointing everything at those two is the least surprising fix. Adding another wrapper class would only make things more confusing.

The shimmer binding has no child lookups, so it only needs the import swapped to R and R.layout used in inflate. The attach logic stays as it is. The other binding classes need the same import swap, plus the lookup-helper change. Whatever bindings I haven't opened probably need the same treatment. A build is the real check. A test should inflate each binding and confirm the root type. Where a binding has child lookups, it should also check that a missing child view is still reported under the right id name.